On the doctor's working-hours screen, tapping a day opens the edit sheet. If the screen rotates or the activity is recreated while that sheet is open, the sheet comes back but no longer works. The user can change the times, but pressing Apply does nothing: the sheet stays open and the edit is never saved. Edits made after a rotation should be applied and saved exactly as they are without one, and the sheet should close. Users rotate phones mid-edit often enough that silently losing their changes is a real problem.

Right now RedactDoctorWorkingHoursDialog keeps its OnWorkingDayChangedListener in a plain instance field. DoctorWorkingHoursFragment fills that field with a lambda in showEditDialog. The fragment manager restores the dialog after recreation by building a new instance from its arguments, so the field comes back null. In apply(), a null listener means validate() passes but nothing is called and dismiss() never runs. The comment there already says this: "Without a listener, apply does nothing and the sheet stays open." The working day itself survives, because it is a parcelable in the arguments. Only the callback is lost.

I could pass the listener through a bundle, or push the data through a shared ViewModel. But the listener is the hosting fragment, and the fragment manager already saves and restores a target-fragment reference for me. So I'll have DoctorWorkingHoursFragment implement OnWorkingDayChangedListener directly and turn its private onWorkingDaySaved into the public override. showDialog and newInstance will take a generic T that extends both Fragment and the listener, which lets the compiler reject lambdas that could never be restored. newInstance calls setTargetFragment(listener, 0). apply() reads getTargetFragment() at click time rather than caching it, so it gets the restored instance. setTargetFragment is deprecated in newer androidx, and it requires both fragments to live in the same FragmentManager. I should check that the getFragmentManager() used in showEditDialog meets that. The null check stays in place for the case where no target is set.

The test should open My Account and tap the Tue row, then call recreate() and find the new resumed activity. From its fragment manager it looks up the restored sheet by its tag, sets a new end time through the time picker, and taps Apply. It should assert that the sheet is no longer showing and that the server now returns the new end time for day index 1. The original hours are restored in a finally block.